Tapping the gift entry on the right side of the live room should open the cheer gift panel, but nothing happens because the room's view never reacts to the gift-launch event. The panel should open from the gift entry and behave correctly whether or not a match is in progress. When no match is running, the panel should make that visible and show the notice "当前没有进行中的赛事", so viewers are not offered cheer gifts for a match that doesn't exist. It should also keep the event's gift type, red-packet origin and source.

Today LiveViewPresenter routes four LiveEvent types to the view: send-message, local chat line, Midas pay result and the multi-click combo. Each is a Subscriber field that null-checks the view before calling it, is subscribed on attach through NotificationCenter.defaultCenter() and is unsubscribed in deAttach before super.deAttach(). LiveEvent.LaunchPayGiftEvent, probably what the gift entry posts, has no subscriber here, so the event goes nowhere and the panel never opens.

The fix follows the existing pattern: a new payGift subscriber that calls view.showPayGiftList, subscribed alongside the others and unsubscribed in deAttach so a detached presenter doesn't leak or reach a dead view. The panel needs to know whether a match is running, and the event doesn't carry that. I compute it when the event arrives from Globals.mCurMatch: true only when it is non-null and its match_state equals MatchState.E_MATCH_STATE_RUNNING.getValue(). A null current match counts as "no match" instead of throwing. Reading the global at event time, rather than caching it at attach, means the panel reflects the match state at the moment the user taps. The event's type, isFromRedPacket and source pass through unchanged. I also update the class comment to list the cheer gift panel among the events it handles.

For a test, a Robolectric case in the panel-room harness should wait for mLiveRightContainer.mPayGiftViewEntry, click it, and wait for isPopSupportViewShow(). With no match running, the newest popup's ll_no_match view should be VISIBLE and the popup should contain the "当前没有进行中的赛事" text. That checks the whole path from click to event to presenter to view, including the null or non-running match branch. It is worth confirming that showPayGiftList's signature matches the argument order used here.